The repair screens' history and reply lists need a test for pull-to-refresh that overlaps "查看更多" paging, including after leaving and coming back. That test has to simulate a finger drag on a ListView, but only MessageJobsTest can do that today. Any test class should be able to use it.

MessageJobsTest has a private static drag(ListView, fromY, toY). It takes SystemClock.uptimeMillis() and sends one ACTION_DOWN at x 50. It then sends ten ACTION_MOVE events stepping evenly from fromY to toY, and finally an ACTION_UP at toY. The new RepairJobsTest case, historyAndRepliesKeepTheirFirstPage, needs the same gesture to start a refresh on lv_repairs_history and lv_repairs_reply. Copying the method into a second class would give two drag implementations that could drift apart.

Both classes extend AppTestBase, so I'll move drag there as protected static and leave its body and doc comment as they are. MessageJobsTest then drops its private copy and resolves drag through inheritance. The SystemClock and MotionEvent imports go with it, since nothing else in that class seems to use them; I should compile to confirm. AppTestBase gains those two imports. MessageJobsTest's existing drag calls should behave exactly as before, and the new repair test exercises the shared helper.